In the Rating screen, the method that sends the rating to the server is named as if it fetched JSON with a GET. That misleads anyone reading or maintaining the code. The name should say that the method posts a rating. The call that starts the upload should also be written more plainly.

Right now `doGetJson(String url)` sets up a `DefaultHttpClient` with only a connect timeout of 10 s and returns a result string. `PostTask.doInBackground` calls it with `urls[0]`. The task is named `PostTask`, and it is started from the `senden` button against a rating URL. So "GetJson" describes something the method does not do. I'll rename it to `doPostRating` and update its single caller in `doInBackground`. The body stays as it is, so how the request is made and what gets returned do not change. I'd rather rename than restructure, because behaviour isn't the issue.

While I'm here, the button handler passes `new String[] { ... }` to `execute`. `execute` takes varargs, so the URL string can be passed directly and the same array reaches `doInBackground`. Both edits are refactors only. The project still needs a check for any other reference to `doGetJson`, which is probably none since the method is public but lives in this Activity. A test only needs to confirm that a click still posts to the same URL and that the result reaches `onPostExecute` unchanged.